The UI test classes each carry their own copies of the same small helpers: tapping a view, reading or typing text, swiping a list row, checking which activity was started, and hand-building users, questions and answers in the fake backend's store. The copies are starting to drift: one class stamps questions with the current time, another with a fixed time, and saved questions are pushed straight into the store rather than saved the way the app saves them. I want the "me" page tests to rely on one shared set of helpers, so fixtures match what the backend really stores and the tests stay short.

Today the "me" page test class defines its own private `click` and `text` helpers and spells out everything else inline. To type it casts to `TextView` and calls `setText`. To swipe a saved row it sends two raw `MotionEvent`s. To check a started activity it compares `nextStarted(a).getComponent().getClassName()` against a class name. The question test class has near-identical private `click`, `type`, `text` and `swipe` helpers, plus its own `user`, `question` and `answer` builders. The find-tools test class keeps its own HTTP `get` and yet another question builder. I am pulling these into the shared base test class so every test class uses one version.

The biggest piece in this class is `userWithHistory`. It holds the store lock and builds two users, thirteen questions, two answers and two saved entries field by field. It hardcodes `gname` as "星海远征" for game "1" and appends `Store.Saved` objects to `store.saved` by hand. I am rebuilding it from the shared user, question and answer builders. The question builder reads the game name from `store.games`, which probably gives the same name for gid "1", but I should check that before relying on it. The builder also sets credit explicitly, and I pass 0, which is probably the value an unset field held before. The answer builder derives `answerDate` from the time I pass. Passing `q.time` gives the same date the old code copied from `questDate`. The builder returns the answer, so I can still set `accepted` on question 12 only.

For the saved entries I don't want to copy another store layout. I want the backend to record a save the way the app asks for one, so I post `uid`, `id` and `type=question` to `/user/sub`. The shared `post` helper makes a real HTTP request to the backend, so that call must not run while the test holds the store lock. The backend probably takes the same lock, and holding it here could deadlock the test. That is why the whole `synchronized (store)` block goes away: each builder now takes the lock briefly on its own. The method also has to declare `throws Exception`.

One ordering detail matters. The test that taps the saved list checks that row 1 maps to `store.saved.get(0).aid`. So the subscriptions must still be posted in loop order, question 12 before question 13, and the endpoint has to append them the same way the old direct adds did. If it doesn't, that assertion will fail, and I need to check it when I run the suite.

The rest of the edits are mechanical. The login, nickname and feedback flows use the shared typing helper. The swipe-to-delete test calls the shared swipe with the same 250 to 50 movement. The two started-activity checks use a shared helper that asserts the class and returns the intent, so the saves test can still read its `aid` extra. After that, the `MotionEvent` import and the local helpers leave this class. The `TextView` import probably stays, because `text` is still called and other code may still use it, but that needs a look. The other test classes have to drop their local copies in the same pass, or they will clash with the inherited ones.

No production behaviour changes, so the main thing to confirm is that these tests still pass unchanged. The history fixture should still show eleven asked questions, two answered with one accepted, and two saved with "梅的问题13" listed. Saving through the real endpoint also tests that endpoint more directly than before.